In the trial balance report list, a row whose account title is null or empty does not show its own data. Instead, the title, debit and credit keep text left over from a recycled row, so the report shows wrong figures against accounts. Such rows should show a blank title with their correct debit and credit.

In populateItemRows, the title is built first by calling substring(0,1) on getAcctTitle(). It uppercases the first letter and lowercases the rest. A null title throws a NullPointerException and an empty one throws on substring. The catch block only logs through AppLog.e. Because the title is set before debit and credit, nothing in the row is updated when this happens. All three views keep whatever the recycled ViewHolder showed last. Swallowing the exception is a smaller problem than the partial write it leaves behind.

I plan to set debit and credit first so they are always written. Then I read the title into a local, guard null or empty to an empty string, and format only otherwise. Setting "" matters here: skipping setText would leave stale title text. The try/catch can stay for anything unexpected. One-character titles still work, since substring(1) gives "". A test should bind a row with a real title, then rebind that holder with null and with "". It should check for a blank title and the new debit and credit values, and that "CASH IN HAND" still reads "Cash in hand".